Several local variables in the image editor activity have names that are unclear or inconsistent with the rest of the code. The exit dialog's ad views are called `adplaceholderdig`, `relativeBanner` and `container`. The reward-ad dialog is called `listDialog` even though it shows no list. The text tool uses a snake_case `input_text`, and the tool strip restored on cancel is `lineView1`. These names make the code harder to read and review. They should be renamed so each one says what it holds and follows Java naming conventions, with no change in behaviour.

Right now the exit dialog setup looks up three views: the frame with id `fl_adplaceholder`, the relative layout `relBanner` and the shimmer `shimmer_view_container`. It hides all three with `View.GONE`, then loads the banner and interstitial only if `App.getInstance().hasInternet()` is true. The locals holding these views are `adplaceholderdig`, `relativeBanner` and `container`. None of those names says that the views belong to the exit dialog rather than the activity. That matters here, because the activity probably has its own banner and placeholder views, and the nearby comment says the dialog's ad views stay hidden while the activity's banner loads. I want the names to carry that difference, so I'll use `dialogAdPlaceholder`, `dialogBanner` and `dialogShimmer`.

In the save path, when the parsed reward count is at least 1 and the device is online, a `Dialog` is built from `dialog_reward_ad`. Its window background is made transparent. The watch-video row gets a `RewardAdClickListener` and the close icon gets a `DismissClickListener`. The variable is `listDialog`, which misleads anyone reading the code, since this is the reward prompt. I'll rename it `rewardDialog` everywhere it appears, including the two places it is passed into the listeners, so the listeners still receive the same instance.

The text tool sets up a `TextEditDialogFragment` with a bundle holding "extra_input_text" and "extra_color_code". The local `input_text` is snake_case, unlike everything around it, so it becomes `inputText`. The bundle key string "extra_input_text" is a contract with the fragment, so it must stay exactly as it is. Only the Java local changes.

In the `img_cancel` branch, the code finds `R.id.line`, casts it to `HorizontalScrollView`, stores it in a `View` called `lineView1`, then animates it with `slideUpAnim` and makes it visible. The name mirrors the resource id plus a numeric suffix, which tells a reader nothing. `toolStrip` describes what the view is. I'll leave the redundant cast and the declared `View` type alone. Changing those has nothing to do with naming, and keeping the statement shape the same makes the rename easy to check.

I'm not extracting helpers, renaming the XML ids, or touching the empty `catch` around the reward dialog. Those would widen the change beyond naming and could affect behaviour. All of these variables are method locals, so no other file refers to them, and nothing else in the project needs to change. I still need to check that the new names don't shadow a field or another local in the same scope. `dialogBanner`, for example, must not collide with an existing field. I'll also confirm that every use of each old name inside its method is updated. A missed one would be a compile error, which at least makes it easy to catch.

There is no logic to pin down with a new test. What I'll verify is behavioural equivalence. The exit dialog should still open with its banner, shimmer and placeholder hidden. The reward dialog should still appear when the count is at least 1 and the device is online, and its two buttons should still act on that same dialog. The text dialog should still open with "Test" in white. Cancel should still slide the tool strip back into view. A successful build plus a quick manual pass through these flows should be enough.